A photo that fails to upload and is waiting out its retry backoff is not counted as still to send, so the event's stats read as if nothing is pending. Separately, when two photos with the same name (say, from two cards) are logged in the same millisecond, the event home's activity log misbehaves. Both should show correctly.

When stats are built, `statsForEvent` passes `received`, `uploaded`, `failed` and `inFlight = summary.uploading` to `UploadStats`, but sets no queued count. A photo stays UPLOADING in the ledger through all its retries and backoff, so it is in flight, but it probably does not make it into `stillToSend`. I'll pass `queued = summary.uploading` as well. Each photo not yet landed should then be counted once, not zero times. A test should submit a photo whose confirm fails, wait for a RETRY entry, and assert `stillToSend` is 1 before it settles.

The activity log is keyed by time, kind and filename. Two same-named failures stamped in the same millisecond collide, which probably breaks the event home's list. I won't change the key. In `log`, inside the `_activity.update`, I'll stamp the entry with the later of the current time and the newest entry's `tsMillis` plus one. That assumes the newest entry is first in the list. A UI test should send two `IMG_0001.JPG` while signed out, wait for both FAILED entries, sign in, and check the log shows the name.